The accept methods in our Consumer action classes all take a parameter called `obj`, which says nothing about what is passed in. In ViewEffectAction the argument is a View in modes 0, 1 and 2 and a BorderHighLightEffect in the default mode, so the name is especially unhelpful. I want the parameter to have a meaningful name here and in the sibling action classes, with no change in behaviour, so the mode branches are easier to read.

In ViewEffectAction, accept switches on `this.mode`. Modes 0 and 2 cast `this.target` to AmbientLightDrawable and the argument to View, then attach an effect only if `effectRef` is null. Mode 1 casts `this.target` to AmbientLightEffect and applies it to the View only while `playing` is true. The default mode casts `this.target` to MaskFilter and sets it on the argument's `innerPaint` when that paint is not null. The argument is the object the action works on, so I am naming it `target`. Other actions whose argument is always an AmbientLightEffect or BorderHighLightEffect get `effect`. ViewStateAction also gets `target`, because its argument is a View in one mode and an effect in the others.

The risk with `target` is that it now shadows the field of the same name. Every field read in the lines I am touching already goes through `this.target`, so those stay correct. I still need to read the full body of each mode for any bare `target` that meant the field, because after the rename it would silently mean the argument. Beyond that, this is a pure rename, and the casts, null checks and the `playing` guard stay as they are. A test should confirm that nothing changes: mode 0 attaches once and leaves an existing `effectRef` alone, mode 1 does nothing when not playing, and the default mode does nothing when `innerPaint` is null.